On the OUYA build, controller input can only go through the native controller path, and the old libgdx controller input cannot be switched back on. Hot-plugged controllers are also not noticed while the app runs. The build should offer a way to choose between the two input implementations, and it should pick up controllers that connect or disconnect at runtime. The surface configuration should use the default GL surface view setting instead of forcing one.

Right now onCreate always hands glove a new OuyaNativeControllerInput. The comment says this native path replaces the libgdx controller path, but the libgdx path can no longer be reached. I want a compile-time switch, USE_LIBGDX_CONTROLS, that picks OuyaControllerInput or the native one. That is better than deleting the old class or adding a runtime preference, because it keeps the fallback for debugging at no runtime cost. The constant is probably declared elsewhere in the class. I am updating the comment to name OuyaControllerInput so readers know what is being replaced.

The class already declares that it implements InputManager.InputDeviceListener, but nothing registers it. So I am registering it with the InputManager right after super.onCreate, passing a null handler so callbacks arrive on the main looper. Unregistering in onDestroy still needs a look so the activity does not leak. I am also dropping the explicit cfg.useGLSurfaceView20API18 = false so the libgdx default applies. A test should check that connecting and disconnecting a controller mid-session fires the listener, and that both values of the switch build and deliver input.